Importing a .dress archive into the open project does not work reliably. The dressings from the archive appear in the kitchen but are not recorded in the project, so they are lost on save and reopen. The designs in the archive refer to the library by paths that only resolve from the folder where the project was saved, so they can come in broken. If the archive has the same name as the open project, the import wipes that project's folder. When one dressing fails to build, the error message does not say which one. The import should keep the open project's folder intact, resolve library references as they were saved, add every dressing that builds to both the kitchen and the project, and name any dressing it leaves out.

Today `ImportProjectDressingHandler` unpacks the archive and deletes `WorkspaceConfiguration.getProjectsPath()/<projectName>` if that folder exists. It then reads project.xml with `readProjectfromDisk`, builds the dressings, adds each one to the current kitchen with `addElement`, and posts the 3D drop to the libGDX thread. This has three problems. The deletion does not check whether the folder belongs to the open project, so importing an archive with the same name removes the project the user is working in. The project model, `getCurrentProject().getProject().getDressings()`, is never updated, and `ZaldaLixProject` now rebuilds its kitchen from those dressings when it opens, so imported pieces vanish on reopen. Finally, project.xml is loaded under the URI of the file where it was unpacked. The library references in it are relative to `projects/<folder>/`, where it was saved, so from any other location they probably resolve to nothing.

For the deletion, I keep it but skip it when `frootDir`, compared by absolute file, is the current project's directory. Refusing the import in that case would block a legitimate use: pulling a copy of a project's dressings back into itself. For the model, I add each dressing's `getMechanicDesignDefinition()` to the project's dressings right next to `addElement`, so the kitchen and the model stay in step. Both happen for exactly the dressings that built.

For resolution, I could copy project.xml into `projects/<name>/` before reading it, but that collides with the open project's folder in the very case I am now protecting. I could also rewrite the hrefs, but that is brittle. The resource set's URI converter solves it more cleanly. I map the logical URI `projects/<parent folder name>/project.xml` onto the real file and load the resource under the logical URI. Relative references then resolve against the place the project was saved, while the bytes come from wherever it was unpacked. I remove the mapping straight after, so later loads in the shared `getGestionResourceSet()` are not redirected. One edge case still needs a look. The loaded resource keeps the logical URI in that set. If the open project's own project.xml ever sits in the same set under the same URI, the two would clash. That probably depends on which set `ZaldaLixProject` uses through `loadResource`. I also pass `false` rather than `iscreate`, since the file is known to exist.

For a dressing that fails to build, the catch block calls `Display.getCurrent().getActiveShell()`. That is probably null outside the UI thread, so the message can itself fail. I pass a null shell and prefix the message with `md.getName()`, so the user knows which piece was left out. The `Display` import goes and `ResourceSet` comes in.

The test should import a copy of the example archive with the wall cabinet's width made unreadable. It should close messages as a user would. It should check that the message names the failing dressing, that the other dressings reach both the kitchen and the project's dressings, and that the open project's folder still exists afterwards.